When validation is on, the live image uploader still uploads an image that the validation API rejects. An image the server judges invalid should stop the upload and reach the caller as a failure, so a bad cover never goes up.

With checkValidation set, the uploader runs requestImageValidation inside runCatching and throws ImageInvalidException when the response says the image is invalid. That throw lands in the same onFailure as network errors, which passes everything to RetrofitErrorUtils.handleError and rethrows only for three error codes. Our own exception probably maps to none of them, so it is swallowed and the upload goes ahead anyway. I could move the response check outside runCatching, but that splits the flow. It is simpler to rethrow ImageInvalidException at the top of onFailure, before handleError sees it. The fall-through for other validation failures stays as it is, and I will update the comment to say that an invalid answer now rethrows too.

Tests that upload a generated photo now depend on that photo passing validation. The helpers in LiveReservationTest and LivePhone create a 1280×720 landscape bitmap, which probably fails the cover check. I will switch both to portrait 720×1280. A test should confirm that an invalid validation answer makes the upload fail and that a valid image still uploads.